The AppTrak tracking test in ServiceLayerTest checks the ecmd5 parameter against whatever PelmeVexService.getDeviceId() returns, so it only proves the value matches itself. It can't catch a wrong or empty device id. The test should run with a known Android ID on the test device and assert that exactly that id shows up in the tracker requests.

Right now setUp builds a Robolectric Activity inline and passes it straight to PelmeVexService.start. The tracking test then asserts that each request URI contains "ecmd5=" followed by PelmeVexService.getDeviceId(). Because the expected value comes from the code under test, the assertion is circular. Under Robolectric, ANDROID_ID is probably unset or some default, so nothing pins down what the id should be. If the service derived it wrongly, or the value ended up blank, the test would still pass.

I'll keep the Activity in a local variable. Before starting the service, I'll write a fixed ANDROID_ID, "a1b2c3d4e5f60789", through Settings.Secure.putString on its content resolver. The assertion then uses that literal. This needs the android.provider.Settings import. The order matters: the id has to be set before PelmeVexService.start in case the service reads it at startup. The literal assertion assumes the service puts the raw Android ID into ecmd5 without transforming it, which I still need to confirm against the service code. The other checks in the loop, on the GET method and the tracker URL prefix, stay as they are.